The search screen tests only check counts and panel visibility, so real regressions can pass unnoticed. Three gaps matter. The suggested movies that show before anything is typed are never checked. Tapping a search result is never shown to open the movie's details screen. The genre grid is never shown to render its cells with the right labels. The search tests should cover all three: the suggestions listed on open, a tap on a result leading to movie details, and the genre cells drawn with the expected names, such as "Action" first.

Today the search test opens the fragment, checks that the movies list is visible, types "wind", waits for any results and then asserts exactly one, titled "Second Wind". That only proves the adapter got data. It never checks what the fragment shows before typing, so a broken suggestions fetch would go unnoticed. It never checks that result rows are laid out or clickable. For genres it only counts adapter items, not drawn cells or their text. The adapter count can be right while the RecyclerView shows nothing, for example if the layout manager is missing, or while the click handler goes nowhere.

I'll first wait for the suggested list to reach 5 items. That number probably comes from the test backend's seed data and is worth a look there. After typing I wait on an exact count of 1 instead of "more than zero". With the suggestions now loaded first, "more than zero" would already hold before the search answers. Then I wait for the results RecyclerView to have one child view and click it. Using Robolectric's Shadows, I assert that the next started activity is MovieDetailsActivity. That checks the intent's component class name, not a real launch, which is enough to pin the wiring. For genres I wait for four children in the grid and read the label TextView of the first one, expecting "Action". The waits on getChildCount are there because layout can lag behind the adapter.

This needs imports for TextView, RecyclerView, Shadows and MovieDetailsActivity. It assumes the genre cell has an id named label and the result row handles its own clicks. Both still need checking in the layouts and adapters. The tests should pin the suggestions count, the exact result count, the navigation target and the first genre label.